The checked-in Dagger members-injector classes, SolarRegistrationTile_MembersInjector among them, no longer look like what the current Dagger version emits. The static per-field setters carry no marker saying which field they inject. Tooling that maps injection methods back to fields can't read that link. Bring these classes up to the current generated form so they stay consistent.

The injector for SolarRegistrationTile has three static setters: injectEventBus, injectPrefs and injectAnalyticsTrackingManager. Each one assigns the given value straight to a package-visible field, and injectMembers calls them with values from the providers. Nothing on these methods records which field each one writes. The link can only be guessed from the method name. Newer Dagger output puts an annotation on each such setter that carries the fully qualified field name, and the processor probably relies on it when it reads injectors from a compiled dependency. I'm adding that annotation to each setter, with the field's fully qualified name, plus the matching import. The other option is to derive the mapping from the method names, but names can collide or get renamed, so the explicit string is more reliable.

The same update has to go into every other checked-in injector, such as the ones for CurrentBillTile, VivintTile and PostpayExpandedView. The assignment bodies don't change. Each annotation string has to name the real package and field exactly, because a typo compiles without error and only breaks the mapping. A build that reads these classes through the annotation processor is the check that matters.